The autoship feature flag goes stale. When a shopper turns an autoship on, AutoshipActions needs the flags to re-read their enabled state through `FeatureFlags.flags.refresh()`. When the cancel-autoship feedback dialog finishes a cancellation, it needs `FeatureFlags.trackStep()` to switch the feature off for the rest of the process. Otherwise screens act on an outdated enabled state.

Today FeatureFlags is a singleton reached through INSTANCE. It holds an `enabled` field, an `enabledCheck` that setEnabledCheck installs, and a `disable()` method. Nothing lets a caller re-evaluate that check after startup. Nothing static marks the feature off once the autoship is gone. AutoshipActions and CancelAutoshipFeedbackDialog call the flags by the names `flags.refresh()` and `trackStep()`. So the simplest fit is to provide exactly those names and leave both callers as they are. `flags` is just another reference to INSTANCE, not a second object, so state stays shared. `trackStep` delegates to `disable()` rather than duplicating its logic.

In `refresh()` I compare with `Boolean.TRUE.equals(...)`, so a null or false result from the check leaves the feature off. Whether the default check really yields false before setEnabledCheck runs still needs a look. `trackStep` only switches the feature off. Turning it back on goes through `refresh`. Tests should cover:
- `refresh` with a check returning true, false and null
- `trackStep` leaving INSTANCE disabled
- `flags` being the same instance as INSTANCE